In the order list and the order detail status area, an order whose shipper has no location or no geographic coordinate crashes the screen when the device location is known. Also, a whole-kilometre pickup distance can come out in scientific notation (for example "1E+1") instead of a plain number. The required vehicle width is also never rounded to one decimal place as intended. Orders without coordinates should fall back to the normal status text, and all numbers should read as plain figures.

In `OrderListBinder`, the statuses that show a pickup distance only check that the cached AMap latitude is non-empty. They then call `item.getShipper().getLocation().getGeographic_coordinate().get(1)` directly, so a missing location or coordinate list throws. I'll add null checks for the location and its coordinate list to that same condition. That way a failure sends the order down the existing `else` branch to `OrderDetailUtils.INSTANCE.showOrderStatusExtraDesc`, so no new fallback text is needed. The shipper itself is dereferenced freely elsewhere in the binder, so it is probably assumed non-null. Whether that assumption holds still needs a look. `OrderDetailUtils` needs the same guard, where a safe-call chain on `shipper?.location?.geographic_coordinate` fits.

The distance string comes from `setScale(2, ROUND_HALF_UP).stripTrailingZeros().toString()`. For whole values ending in zero such as 10 km, the stripped BigDecimal gets a negative scale, and `toString()` prints exponent notation. Switching to `toPlainString()` keeps the rounding and the dropped trailing zeros while always printing digits. I'm choosing that over removing `stripTrailingZeros`, because the existing comment says trailing zeros should be dropped.

For the vehicle width, BigDecimal is immutable, so the bare `b.setScale(1, ROUND_HALF_UP)` result is thrown away and the unrounded quotient is shown. Reassigning `b`, and chaining `setScale` onto the divide in the Kotlin helper, fixes both spots. A test should cover these cases. An order with a null location or coordinate list shows the status description without crashing. A 10000 m distance renders "约10公里提货". A width that needs rounding shows exactly one decimal before "米" or "米...".